The dependency-graph factory classes, such as the one for appticsDeviceManager, extend and implement Kotlin's internal runtime lambda types. That ties the graph to a Kotlin-internal API. They should rely only on the project's own function abstractions, with unchanged behaviour and wiring.

Right now each factory, appticsDeviceManager$2 among them, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each exposes a single static INSTANCE whose invocation builds one store. The appticsDeviceManager factory reaches jwtManager and resetManager. The Lambda base class lives in a Kotlin internal package, so it makes a poor foundation for hand-maintained Java. I want every factory to extend ArityFunction and implement ZeroArgFunction from the unnamed package instead; the package's name is unclear to me. I'll change the supertypes and imports in one pass across all the graph factories rather than only here, so the graph keeps a single, consistent shape.

The factory bodies and the dependency-order comments stay as they are. Whatever consumes these INSTANCE objects, probably a lazy holder on AppticsCoreGraph, still needs a look. It has to accept ZeroArgFunction where it took Function0, and the invoke signature must match. A test should resolve appticsDeviceManager after appContext is set and confirm that it gets built. It should also check that each factory INSTANCE is a ZeroArgFunction.